Every place that routes database work through `NBSSQLiteInstrumentation` casts the handle to `SQLiteDatabase` before passing it in. The wanted outcome is for these calls to pass the handle as it is already typed, match the helper methods' current signatures, and keep the count queries and other database operations working unchanged.

Right now, in both count-query methods here, the code checks whether `database` is an instance of `SQLiteDatabase`. If it is not, it calls `rawQuery` directly. If it is, it calls `NBSSQLiteInstrumentation.rawQuery` with an explicit `(SQLiteDatabase)` cast, then reads the count from the cursor's first column. The cast is probably the trouble. It ties the call to one concrete parameter type, while the instrumentation helpers likely take the handle's declared type, so the cast is at best redundant and at worst picks the wrong overload or fails to compile. I need to confirm the helper signatures before relying on this.

I plan to drop only the cast and keep the instanceof branching as it is, because the direct path for non-`SQLiteDatabase` handles should not change. The same pattern appears for `execSQL`, `query`, `insert`, `update` and `delete` in the database helper, the key-value store, string storage and the table utility, so all of those call sites need the same edit. A test should check that the count queries return the same numbers, with and without bound args, through both branches.